On the attraction detail screen, tapping the voice button to mute mutes the device's whole music stream. Leaving the screen while muted leaves the device silent everywhere else, and the user has to restore sound by hand. The mute should be undone when the screen is destroyed. Separately, the 3D section is always hidden, even for points that have a map. It should appear when the point reports one.

The voice button handler toggles isVoicePlay and calls am.setStreamMute on AudioManager.STREAM_MUSIC. The nearby comment already notes that this applies to the shared stream, not only to this activity's player. onDestroy releases mMediaPlayer and calls doExit, but nothing undoes the stream mute, so the mute outlives the screen. isVoicePlay alone isn't a reliable signal of whether this activity applied the mute, since its initial value and other writes would need a look. So I'll keep a separate isMuted flag, set to true and false right next to each setStreamMute call. In onDestroy I'll unmute only when am is non-null and isMuted is true. That way I never touch a stream this screen didn't mute, and I don't hit a null AudioManager if it was never obtained. Mute calls on older platforms may stack, so pairing exactly one unmute with our mute is the right balance. A test should mute, finish the activity, and check that the music stream is unmuted, and that finishing without muting makes no unmute call.

In the detail-loading callback, mPoint.getHasMap() is called and its result is thrown away, and threeDLayout is forced to GONE. I'll keep the return value and show threeDLayout when hasMap == 1, otherwise GONE. A test should cover a point with hasMap 1 showing the layout and any other value hiding it.